The view-click dispatcher test suite has a test that locks in odd behaviour as if it were intended: code 3 doing nothing, code 14 throwing NullPointerException, and code 21 throwing ClassCastException for a wrong payload type. Those quirks should stop being treated as required behaviour.

Right now `byDesignBranches` in ClickDispatcherViewsTest builds a `View` tagged 0 and drives three `ClickDispatcher` codes. Code 3 gets an empty `InstructionsScreen` and only has to not throw. Code 14 with `p_2()` has to throw NullPointerException. Code 21 with a `SuggestionsAdapter` has to pass when the second argument is null and throw ClassCastException when it is `Any()`. Its comment tags these as CD3, CD14 and CD21. Keeping assertions that an exception must be thrown means any cleanup of those branches fails the suite, even though nobody relies on the crash.

The same cleanup touches other suites. `Dispatcher`'s trivial members, the AppHelpers shared-store identity checks, and the MetadataValueSource cache and resolver no-ops all lose similar tests. I'll drop this test whole rather than rewrite its expectations, because I don't want to claim what those branches should do. The other view tests in the class, such as the visibility check after `idle(150)`, stay as they are. Whether the dispatcher branches themselves change still needs a look in the other files.